When a picture download in the online grid is cut off partway, for example because the connection drops, a truncated file is left in app storage under the picture's own name. The app may later treat it as a complete download. Only a picture whose body arrived in full should ever appear under its name.

The loading dialog has a related fault. The timer that hides it cancels whatever dialog is current, including one shown after the original was hidden. It also leaves the old dialog referenced, so a later request may not show a dialog at all. Both online adapters need the same fix.

The response body is streamed straight into openFileOutput, under the picture's last path segment, in 1024-byte chunks. Each chunk is written and flushed as it arrives, and the editor is started only when read returns -1. If the body stops short of what the server promised, the read probably throws instead. By then the file already holds every byte received so far, under the final name, so the picture's name points at a partial image. Neither stream is ever closed on any path, so the file handle leaks as well.

I will write to the name plus ".part" and rename it to the real name only after the loop sees end of data and the output is closed. A cut-off download then leaves at most a ".part" file, never a file under the picture's name. I considered deleting the file when an exception occurs instead. That still leaves a window in which a partial file carries the real name, and it depends on every failure path reaching the cleanup. The rename gives the same guarantee without either problem. A try/finally closes both streams whether the loop finishes or throws. OnlineAdapter2 has the same download logic in a different loop shape, so it gets the same treatment.

The dialog timer is a Runnable, probably posted with a delay, that cancels mProgressDialog if it is non-null. A dialog hidden early and then shown again for a new download gets cancelled by the first timer. Because the field is never set back to null, the `mProgressDialog == null` guard also stops a later show from creating a new dialog. I will capture the dialog that was current when the timer was set up. The timer will act only if that same dialog is still current, and it will null the field after cancelling.

A test should use a server that sends a 200 response promising 1000 bytes, delivers only 10, and then hangs up. It should trigger downloads from both adapters, for example pic_02.png from the category grid and pic_40.png from the library. For each, it should wait until 10 bytes exist across files whose names start with the picture name, so it does not depend on the temporary name. Then it should assert that no file exists under the picture's exact name. The existing happy-path test should still find the completed file under its real name after the editor opens.